The node test sources do not build on the Java level the project targets, probably Java 8. They call InputStream.readAllBytes, which only exists from Java 9 on. The tests should compile and run on that older JDK without losing any behaviour.

In ShellJobsTest, the code that copies a code package reads each zip entry with zip.getInputStream(entry).readAllBytes() and then rewrites the Package-Name line in META-INF/MANIFEST.MF. Node's xdotool helper uses the same call on the process output. That method is a Java 9 API, so on an older compiler both classes fail to build. Raising the language level is not an option, because the interpreter under test probably has to stay on the older runtime. So I am adding one package-private static helper in Node that drains a stream into a ByteArrayOutputStream through a 4096-byte buffer, and both call sites will use it. ShellJobsTest is probably in the same package, so it can call Node.readAll directly.

The loop stops when read returns a value that is not greater than 0. A non-empty buffer never gets 0 back, only -1 at end of stream, so empty entries give an empty array. The zip entry stream still is not closed explicitly, just as before. The tests that already exist cover this path: the renamed package must still carry the correct manifest and class bytes, so it can still be stored and run.